The base APM utilities for storage, memory, device info, log constants and file reading sit inside holder objects. Every caller has to prefix them, as in `StorageUtils.deleteExpiredLogs` or `RafExt.readBytesString(raf, size)`, which is noisy and not idiomatic Kotlin. I want these helpers callable directly, with file reading as a natural call on the file handle, in both the app-info task and the SLS log processor. Collected memory, ROM and SD values, log expiry and upload behaviour must stay exactly the same.

Today the app-info task calls `StorageUtils.deleteExpiredLogs` once per 24 hours inside its collection loop. It reads app memory through `MemoryUtils.getAppMemory` on each iteration. `collectMemoryInfo` uses `MemoryUtils.getMemoryInfo`, `DeviceUtils.getRomSize` and `DeviceUtils.getSDSize`. The log processor does the same kind of thing with `RawLogExt.TAGS`, `RawLogExt.buildUploadErrorLog`, `LogConstants.MAGIC_BYTES`, `LogConstants.LOG_END_BYTES` and `RafExt.readBytesString(it, size)`. The objects carry no state and only act as namespaces, so the prefixes add nothing. `RafExt` in particular is an extension in name only.

I'm moving the helpers to top level in their packages and making `readBytesString` a real extension on `RandomAccessFile`. Callers then import the packages with wildcards and call everything unqualified. I'm not keeping the objects as deprecated forwarders, because having two ways to call each helper is worse than updating the call sites once. Wildcard imports bring a risk of name clashes. Generic names like `TAGS`, `getMemoryInfo` or `getRomSize` could collide with locals or with other imported symbols in either file, so I need to check that each resolves to the intended declaration. Any Java callers would now see file-level classes instead of the object names. I still need to check whether any exist and whether a `@file:JvmName` is needed.

Every other caller of these objects elsewhere in the project has to be updated too. Tests should pin down that behaviour does not change. Bytes still convert to MB by integer division, and non-positive `availMem` readings keep the previous value. SD sizes still divide by 1024×1024. Expired-log deletion still fires only after 24 hours. `readBytesString` still reads exactly `size` bytes from the current position, with the end-marker offset kept intact.